On the SnailVipChallengePayActivity screen, the background image target's ready callback uses an unclear method name and an unclear transition type that do not match Glide's public target API. So hiding `no_data_layout` and loading the description image into `iv_des` cannot be relied on. This should work once the background is ready.

Right now the anonymous `DrawableImageViewTarget` wrapped around `iv_bg` overrides a method called `a`. It takes a parameter typed `com.bumptech.glide.d.b.b_2`, and it calls `super.a`. Neither name lines up with Glide's `onResourceReady(Drawable, Transition)`, so the build probably fails or the override is never invoked. In either case `no_data_layout` stays visible and `challengeBook.desUrl` never loads into `iv_des`. I want a real override of `onResourceReady` with a `com.bumptech.glide.request.transition.Transition<? super Drawable>` parameter. It should chain to `super.onResourceReady` so the base target still sets the drawable on `iv_bg`.

I'll keep the body as it is and only fix the signature. I could rewrite the target as a listener, but that would change behaviour for no gain. The same method-name mismatch appears in OfficialChallengePayActivity, WebViewForBrantChallengeActivity and CommunityPublishDreamTalkActivity, so all of them get the same correction. A check should confirm that once the background loads, the no-data layout is gone and the description image request is made.